Several Robolectric tests each carry their own copy of a wait loop that idles the main looper until a condition holds or about ten seconds pass. The ticketing call status test is one of them. I want one shared way to wait so these tests stay consistent and short.

Today TicketingCallStatusTest waits for the web view to load a URL with its own loop. The loop computes a deadline 10_000 ms ahead. Until lastLoadedUrl is non-null or time runs out, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. UserAddViewModelTest, VaccinationTest and VideoChatTest repeat the same loop, UserSelectTest wraps it in a private await helper, and ThemeApplyTest wraps it in a private awaitValue helper. The copies are a maintenance hazard.

I'll call a shared idleUntil helper in the jp.briritix.fentavio package, passing the condition as a lambda. I'll drop the now-unused Looper import from this file. Whether the helper asserts on timeout, as UserSelectTest's await did, needs a look. Either way, the following assertTrue on lastLoadedUrl containing "/ticketing/T-42/top?os=android" still catches a URL that never loads, because calling contains on a null lastLoadedUrl would throw. The test's behaviour should otherwise stay the same. The other tests switch to the helper in the same sweep.